The asset details builder has fallen behind the reworked finance API and shared utilities and no longer compiles. Row items are built with a long, opaque constructor call. The class still reads cross rates from an old data cache, calls precision and symbol getters that have been renamed, and uses retired currency-suffix and colour helpers. The missing-price fallback is an unclear call. The asset info panel should build again against the current APIs and show the same rows, labels, colours and "-" placeholders. A missing price should read plainly as "not a number".

Each private builder here, such as getAccount, getCurrentValue or getSODQty, creates a SingleKeyItem through a constructor call with seven placeholder arguments and a 127 mask. It sets a key from cacheContextString and a value, and sometimes a value colour. The dispatcher then attaches key and value resource ids from the AssetData constant with a combined setResIds call. The value rows also reach into AppServices.INSTANCE.getDataCache() for cross rates. They use getPrecision, getQuantityPrecision and getDefaultSymbol, and they suffix currency through CurrencyExtensionsKt.addAssetName with the account group. Colours come from ExternalBrowser.resolveColorAttr$default.

The cause is plain API drift. Other classes in this migration, such as Asset and the sell-button check, already go through AppServices.ServerApi.getRepositoryManager(). The symbol ID and DoubleChecks packages have moved. So this class has to follow: cross rates come from the repository manager, and precision comes from getAssetPrecision on the group and getSizePrecision on the symbol. The ticker replaces the default symbol, formatPrice is called directly with its flags, and SingleKeyItem gets its no-arg constructor and its separate setColor, setKeyResId and setValueResId setters. Colours resolve through ContextExtensionsKt.getColorFromAttr, while the two updater callbacks that tint values by sign keep NumberFormatKt.getNumberColor and now call setColor.

The missing-price fallback is the one spot where I choose a value rather than rename a call. The current c.g.b.h.a.d() has an unclear name, and I won't carry it forward. I use Double.NaN. A product with NaN stays NaN, so getCurrentValue and getCurrentValueForSell will probably fail DoubleChecks.isValid and show "-", which matches the comments there. In getCurrentPrice the symbol's formatPrice receives NaN. What formatPrice returns for NaN still needs a look, because the "-" fallback only applies when the symbol is null or the text is null.

For the currency suffix I could look for a drop-in replacement for addAssetName that still takes the AssetAccountGroup. The shared utility now exposes CurrencyUtil.INSTANCE.getCurrencyWithNumber keyed by a currency name, though. I pass assetTypeName, the target of the cross-rate conversion, which is probably the group's currency, so the suffix names the currency the number is actually expressed in. When that name is missing it is looked up as "". I need to check how getCurrencyWithNumber treats an empty currency, so the row doesn't gain a stray separator.

Edge cases to keep intact: a null account group gives precision 0, and a missing symbol gives size precision 0. An empty account name shows "-", as does a missing ticker. The sign-colour callbacks only run when the value is valid, so invalid rows stay uncoloured. getDefSymbol and getSODQty keep the symbol-name colour attribute. Resource ids are still applied after the builder, overriding anything it set. Beyond this class, SingleKeyItem must expose the no-arg constructor and the setters I call. The renamed getters and CurrencyUtil must exist in the modules I import. Any other callers of setResIds or setValueColor will probably need the same treatment.

A test should build each AssetData row for an asset with a tick and one without. Without a tick, both value rows should show "-" and have no colour set. It should cover precision with and without an account group or symbol, and check that the currency suffix uses the asset-type name. It should also check that the key and value resource ids end up on the item, and that getDefSymbol falls back to "-" when the instrument or ticker is absent.